Every Custom*Model row class in the generic form (empty list, text body, header, avatar, spinner, text input and others) carries its own copy of the same associated-data-model field, getter override and setter. This duplication should be gone so the rows share one implementation and cannot drift apart, while each keeps its current behaviour.

Today CustomEmptyListModel extends BaseViewContainerModel and declares its own private associatedDataModel. It overrides getAssociatedDataModel to return that field and adds a setAssociatedDataModel setter. The same three pieces are repeated in CustomGenericTextBodyModel, CustomGenericHeaderModel, CustomAvatarModel, CustomSimpleTextButtonModel, CustomMultipleIconValueModel, CustomGenericFormSpinnerModel, CustomGenericTextInputModel and probably more. I could push the field and setter up into BaseViewContainerModel. However, the Kotlin models keep their own data model, and the base deliberately has no setter. So I am putting a small abstract intermediate class between the base and the Java Custom* rows, and it holds the field, getter and setter.

Each Java row then switches its superclass and import and drops its copy. Its public API stays the same: getAssociatedDataModel and setAssociatedDataModel keep their signatures, so callers should not need edits, though I should check that nothing instantiates the base type expecting the old hierarchy. A test should set a data model on each row type and read the same instance back. It should also check that a fresh row returns null.